The class hierarchy DOT exporter no longer matches the model it renders. Field and method names on phantom and skeleton members are now structured values rather than plain strings, and tags on a Taggable are read through a property rather than a getter function. As a result the exporter does not compile against the current skeleton and tag APIs. The exporter should build again, keep labelling member nodes with their plain name text, escaped for HTML as before, and keep listing each entity's tags in a stable, sorted order, so that the exported graphs stay readable and the same from run to run.

Right now the exporter builds HTML-like labels. For PhantomField, PhantomMethod, SkeletonField and SkeletonMethod it fills the node pink or light pink and appends entity.name.htmlsafe() to the body. In the private tags(entity) helper it calls entity.getTags() on any Taggable, imported from the graph.tag package, and sorts the result with ClassHierarchyGraphDotExporterFactoryTagsInlinedSortedByClosure. That comparator orders tags by their toString text, so the output is the same on every run. Both of these call sites follow the old model: name is no longer a String on these member types, and tags is now exposed as a property.

The fix keeps everything on the label side as it is and reaches the underlying text. For members, the plain string is now entity.name.name, and htmlsafe() is applied to that. I do not want to call htmlsafe() on the name object itself or depend on its toString. Its toString may include a descriptor or type information, which would change what appears in the label. For tags, I change the import from getTags to tags and read entity.tags. The sort with the same comparator and the empty-string fallback for anything that is not Taggable stay as they are. Edge entities such as SkeletonEdge implement Taggable too, so edge labels go through the same path and need nothing special.

Other exporters or callers that still use getTags() or treat name as a String probably need the same update, and I should search the project for them. A test should export a small graph with phantom and skeleton fields and methods. It should check that each label holds the bare member name, with HTML special characters escaped. It should also check that tags on a node appear in the order set by their string text, and that an entity with no tags produces no tag section.